When starting an OPSD talk session fails, the task reports an error to the listener but then keeps going: it still starts audio sampling and playback, which can lead to a second failure report or a half-started session. Also, when computing the secret key fails, the encrypter is not torn down. The debug log for starting the talk also prints the entire talk parameter payload. Failed starts should stop cleanly after one report, the encrypter should always be released, and the log should not carry the full parameters.

In the task's run logic there are two failure branches that set failDesc on the analysis data and call onTalkResult with an error code ("-1" in the first case, "-2000" after startTalk fails). Neither branch returns. So after telling the listener the talk failed, the code goes on to startSampleAudio and, in the later branch, playSound. In the earlier branch a startSampleAudio failure would then fire onTalkResult("-1", 99) a second time. I add a return right after each error report so a failed start ends there and the listener sees exactly one result.

For key setup, the encrypter is created with initEncrypter(0), computeSecretKey runs, and destroyEncrypter is called only after the success check. If computeSecretKey returns false the method returns early, and if it throws the method unwinds, and in both cases the encrypter is never destroyed. Rather than calling destroyEncrypter on each path by hand, I wrap the computeSecretKey call in try/finally and use the expression's value as ret. The encrypter is then released on success, failure and exception alike, and the later code only needs bytes and bytes2Size, which stay valid after destruction. The existing failure handling (log, onTalkResult("-1", 99), return) stays as it is.

The startTalk debug line currently concatenates param.toJsonString(). I reduce it to a plain "startTalk" marker so the full parameter payload no longer goes to the log, while the same JSON still goes to create(). Tests should pin down that a failed startTalk produces a single "-2000" result and that startSampleAudio and playSound are never called. They should also cover a single "-1" result on the earlier failure, and destroyEncrypter being called when computeSecretKey returns false or throws.